The news details screen uses misspelled names: the title TextView field is called "titile" and the description string is "desciptionText". Similar sloppy or misleading names, like numbered buttons and fields named after the wrong screen, show up across the other activities too. The screen should read clearly and keep the same behaviour, so that later readers and searches find these names under their real spelling.

Right now NewsDetailsActivity holds a nullable TextView field named titile, which it binds to R.id.textViewTitle, plus a public var desciptionText that takes the "description" intent extra. The activity then sets the title text from titleText. It renders the description with Html.fromHtml, passing FROM_HTML_MODE_COMPACT on API level N and above and using the older call below that. None of this behaviour has a problem. The only issue is the misspellings. I'm renaming titile to titleTextView rather than to plain title. A bare title would sit right next to titleText and could be confused with it, and it might also shadow or be confused with the Activity's own title property. Naming it after the widget type matches how the field is actually used.

desciptionText becomes descriptionText. It is a public var, so before I rename it I still need to check whether anything outside this class reads or writes it. I would guess nothing does, since the activity fills it from the intent itself. The intent keys "image", "title" and "description", and the view IDs, all keep their current values, because callers and layouts depend on them. The same cleanup goes on in the sibling activities. No test needs new pinning beyond checking that the screen still shows the title and the HTML description from the extras.